The emergency category list in QuataTecPage no longer builds against the updated shared APIs. The analytics provider has renamed its tracker accessor, and list items now expect their click callback in the shared function-wrapper form, not as a raw lambda. Bring this page in line with those APIs so it compiles again. Tapping a category should still record analytics and navigate exactly as it does now.

Right now the category item composable takes the category type and maps it to a ListViewItemType. It gets a TrackerProvider through AnalyticsProvider.getTrackerProvider(restartComposer, 0), remembers a click lambda that calls onCategoryClicked with the type, the category, the tracker and the three navigation callbacks, and passes that lambda to DeprecatedListItem.ListItem as a bare (a_2) cast. The analytics accessor has been renamed to trackerProvider. The sibling healthcare-service pages now pass their click handlers through ra.Fn.wrap when calling ListItem, so ListItem's click parameter probably expects that wrapped form now.

The fix is small: call the renamed accessor with the same arguments, and wrap the remembered lambda with ra.Fn.wrap at the call site. I don't want to change the remembered value itself. The remember/M caching stays as it is, so recompositions reuse the same lambda, and the wrapping happens only where the value is consumed. The null category type still passes through toListViewItemType unchanged. A test should check that tapping an item still calls onCategoryClicked with the right category and tracker, and reaches the right navigation target for pharmacies, emergency clinic and other categories.